PlayLegheViewModel is out of step with its sibling view models. It still depends on CategoryFactoryDependencies and the older Championship type, and it still uses the two-argument BaseViewModel constructor. The rest of the screens are moving to the play-building use case, Championship2 and the three-argument base constructor, so this screen has to follow or it will stop compiling.

Right now PlayLegheViewModel receives a CategoryFactoryDependencies as buildPlay. It holds a MutableLiveData of FixtureUtils.Championship. In init it observes modeData through observeMergedNonNull, casts the value to Championship, and on the main dispatcher sets the mediator's value to buildPlay(selectedMode). The sibling PlayEurolegheViewModel already takes BuildPlayUseCase, uses Championship2 and passes null as a third BaseViewModel argument. Popups and the Navigator calls elsewhere now target Championship2.ITALIA. This class has to line up with those.

I'll make the smallest change that matches the sibling. I swap the constructor dependency type and the import to BuildPlayUseCase. I pass null as the new third base-class argument, as every other view model does. I change both the modeData type and the cast to Championship2. I keep the invocation, the main-dispatcher assignment and the loaded flag as they are. Callers that post to modeData and the provider factory that builds this view model probably need a look so they supply Championship2 and the use case. A test should check that posting a Championship2 to modeData fills listData with the result of buildPlay.